The score screen's tests check which star images are set, but nothing checks what a player actually sees. An earned star should look filled in the theme colour, and a missed star should look like an empty outline. I want a test that draws the score screen and fails if earned and missed stars can't be told apart on screen. A mix-up in star drawables or tint could otherwise go unnoticed.

Today ScoreActivityTest builds the score screen through its score helper and asserts on views and intents. It never renders pixels, so a star drawable that ends up the wrong colour or fully transparent would still pass. To pin down what is visible, I render the whole decor view into an ARGB bitmap under Robolectric's native graphics mode. Then I sample the colour at the centre of each star's background, offset from the view's window location by half the drawable's intrinsic size. That sampling belongs in the shared Screens helper next to the other screen utilities, so the quiz test can reuse the same drawing for its readability check.

I use score(1000, 4, 10) and expect stars 0 and 1 to be filled and star 2 to be a ring. I infer this from how the activity maps score to stars, and it still needs a look to confirm. The expected fill colour is the resource behind screen.startColor. For the empty ring, I compare the centre pixel with a background pixel taken near the top of the star layout at x=1. This avoids hard-coding a background colour, though it assumes nothing else is drawn there. The test needs @GraphicsMode(NATIVE), because legacy graphics draws nothing useful.